The promo/bonus presenter no longer lines up with the code it depends on. The bonus state builder, the bonus repository lookup and the FAQ screen's parameter type now use different names, so this presenter breaks the build. It should be brought back in line so the promo screen again loads its bonus and opens the FAQ, with behaviour unchanged.

PromoPresenter builds its initial state with BonusState.defaultBuilder(), loads the bonus via repository.getBonusById, and opens the FAQ with SolreVoScreen.SolreVoParams. The surrounding API now exposes these as BonusState.builder(), repository.getBonus and SolreVoScreen.FaqParams, so the presenter has to follow. I'm only renaming call sites. I won't add adapters or keep the old names alive, since another presenter built on BaseViewModel already uses the builder() style: ProfileState.builder(). I'll probably grep for any other callers of the old names that still need the same update.

The order matters and must stay as it is. The initial state has to carry params.getBonusId() before subscribeProfile runs, because that method reads the id from getCurrentState(). The FAQ click still reads getFaqBonusId() from the current state, and before the FAQ value loads that is the default state's value. I'll check that builder() gives the same defaults that defaultBuilder() did.

A test should pin down two things. First, the repository is asked for exactly the bonus id from the params. Second, the FAQ click sends the router a SolreVoScreen whose params carry the current FAQ id.